The scripted Robolectric driver can start activities and call methods, but it cannot act like a user or the device. I want commands for a tap at x,y (`touch x y`), a key press by name (`key NAME`), turning the device (`turn`), leaving for the home screen and coming back (`home`, `back`), low memory (`memory low`), and tapping a posted notification by its title (`notification TITLE`).

Some behaviour is also wrong today. A result goes to whatever is on top instead of the activity that asked for it. A single-top relaunch stacks a duplicate activity. Calls that need a game `PlatformInterface` callback cannot be made.

Without these, the flows that break most often on real devices cannot be reproduced.

Right now `housekeeping` takes the next started intent from the top activity's shadow and always treats `top()` as the caller. It uses `top()` both when launching an in-app activity and when pushing a `Request` for another app's screen. `launch` always builds a fresh `Entry` and pushes it. When an answer arrives, it calls `returnTo` as long as the caller is still on the stack, whether or not the caller is on top. So if an activity lower down started something, or several activities started things between two looks, the result lands on the wrong one. A single-top intent for the activity already on top also produces a second instance where Android would deliver `onNewIntent`.

To find the real caller, I check each entry's `mStartedActivity` flag, which the framework probably sets on `startActivityForResult`. I read it with `ReflectionHelpers` and clear it, so the next look starts fresh. If no flag is set I fall back to `top()`. In `launch`, when the top entry is of the same class and the intent has `FLAG_ACTIVITY_SINGLE_TOP`, I send it `newIntent`, resume it and return. I considered only fixing `returnTo`, but the caller has to be right from the moment the request is recorded. For answers: when the caller is on top, `returnTo` runs as before. Otherwise I dispatch the result straight to the caller through `internalCallDispatchActivityResult`, then resume whatever is on top. That way a stopped top from an outside request is not left stopped.

For input, I want events to go through the real window so that listeners, focus and `dispatchTouchEvent` overrides all run. I take the last view from `Display.windows()`, and fail clearly if no window is showing. A touch sends a down and then an up, with the touchscreen as source. A key is looked up with `keyCodeFromString("KEYCODE_" + name)`; an unknown name prints a message rather than throwing. `memory` accepts only the exact argument `low` and calls `onTrimMemory(TRIM_MEMORY_RUNNING_CRITICAL)` on every entry.

`turn` flips the qualifiers between portrait and landscape and runs `configurationChange` on each entry. An activity that declares the change in its manifest keeps its instance; the others are recreated. When the instance changes, Robolectric brings the new one up to resumed. So I mark it resumed, make it visible with focus, and then stop or pause it again to match the old entry's state. Otherwise the activities underneath would all end up resumed.

`home` stops every entry that is not already stopped and remembers them bottom to top. `back` restarts those that are still on the stack and resumes the top. If nothing was left, it says so. Any `launch` clears that memory, since a fresh start makes the remembered set stale. `notification` searches the active notifications for a matching `EXTRA_TITLE`, cancels the match if it is auto-cancel, and sends its `contentIntent`. The activity that starts should then probably be picked up by the usual housekeeping, which still needs a check. For constructor and method arguments of type `PlatformInterface`, I pass a stub that prints the packet and length and returns the packet.

Tests should cover these cases. A single-top relaunch keeps the stack size and triggers `onNewIntent`. A result from an outside app reaches a caller below the top. A turn with a stopped activity underneath leaves it stopped. `home` followed by `back` restores the top to resumed. `back` without a prior `home` prints its message. An auto-cancel notification disappears once tapped. Bad key names and `memory` with any other argument print their messages.